Plugin subclasses override the base plugin's hooks under many different names. The same visibility, content-binding, unbind and layout hooks are called onBindChanged, onStateChanged, showGuideState, onContentChanged, onBind, onBindData, onInfoUpdated, getLayoutResId and so on. That makes plugins hard to read and easy to get wrong. Each hook should have one consistent name everywhere.

In LiveInfoPlugin the visibility hook is overridden as onBindChanged. While shown, it sets the chat list's bottom margin from the plugin view's height plus 8dp, and resets it to 0 when hidden. The content hook is onContentChanged, which applies only String meta. Sibling plugins override the same two base methods as onStateChanged or showGuideState, and as onBind, onBindData or onInfoUpdated. The base class probably carries these as a pile of aliases. The cause is naming drift, not behaviour.

I'm settling on onVisibilityChanged and bindMeta across every plugin, with onUnbind and getLayoutId for the other hooks. This is a rename rather than keeping aliases that forward to each other, because aliases keep the confusion alive. The super calls have to follow the new names or they stop compiling. The bodies stay untouched, including the String check and the margin logic. I still need to check that every subclass and the base class move together, since plugins not yet checked may also override the old names. A test should pin down that show/hide still adjusts the chat list margin and that non-String meta leaves the binding alone.